Code across the app reaches for several differently named event-bus singletons (AppEventBus, EventBus, EventHub) and duplicate ServiceChange classes in different packages. Events should go through one shared bus and one ServiceChange type, so that a post from any screen reaches every listener.

In DispatchingConsumer, case 16 casts the payload to the content id and the value to InfoMapper. It then posts an InfoLoadedEvent through AppEventBus.instance, imported from app.bus. The file also imports ServiceChange from app.events. Other classes post or listen through bus.AppEventBus, app.bus.EventBus, bus.EventHub and others, using ServiceChange from other packages. If those are separate instances, a listener on one bus probably never sees events posted on another. If those are separate classes, a filter by class misses events of the other type.

My fix is to point this file at the single RxBus.instance in the bus package and at events.ServiceChange, matching the other callers being moved over. I am not keeping AppEventBus as an alias, because that would leave two names for the same thing. The case 16 logic stays the same apart from which bus it posts to. Other uses of the old bus or of the old ServiceChange in this file still need a look. A test should post through case 16 and check that a subscriber listening for InfoLoadedEvent on RxBus receives the cid and info.